The Android Auto browser service has no entry in the app component's injector map, so when the car binds to it the service cannot get its dependencies and has nothing to browse. It should be injected like the other services. It needs the list of root tabs, the auth manager and the same media session the rest of the player uses. The tabs must come in a fixed order: radio, podcasts, covers, then library. Drivers should see the same content and playback state in the car as in the app. A broken or empty root in Android Auto makes the feature unusable.

Right now the component builds its dispatching injector from a map of service, receiver and widget classes to builder providers. Each builder is wired in the first initialize step as a constructor reference, such as RadioComponentBuilder::new or TrackPlayerComponentBuilder::new. AutoService has no key in that map. Injecting it through the Android injector therefore finds no factory for the class, and its fields for the tab providers, auth manager and media session stay empty.

I'll follow the pattern the radio and track player services already use. That means a small inner implementation of AutoServiceInjector, with a builder implementing AutoServiceInjector.Builder. The builder null-checks the service and returns the implementation. The implementation's inject calls the three static setters on ma.dravano.auto.AutoServiceInjector: media item providers, auth manager and media session provider. The builder provider gets assigned next to the other ::new assignments, and AutoService.class goes into the map. The map now holds one more entry, so the size passed to newMapBuilder goes from 11 to 12. The comment above that call still describes the old count and should be checked too.

The real work is the tab list. I'll hold it in its own provider field of type List<MediaItemProvider>, wrapped in DoubleCheck. That gives one list per application, the same way mediaSessionProviderProvider and showRepositoryProvider are shared singletons. I could build the tabs inside the per-service implementation instead. But then each service rebind would make a new set of tab objects, each with its own view of the shared session, and nothing needs per-service tab state. A keyed map of tabs is another option the injector map suggests. I don't want it because Android Auto shows root children in order, and a list passed positionally to MediaItemProvidersFactory.create pins that order: RadioTabProvider_Factory, PodcastTabProvider_Factory, CoverBrowserFactory, LibraryMediaTreeFactory.

Each tab factory takes existing providers. Radio needs the show repository, the media session and the radio player controller. Podcasts and covers need the luxe services, the server-side luxe services, the media session and the playback controller. Library additionally needs the auth manager. I'll pass the cache-backed server luxe services where an offline service would otherwise go, and note that in a comment.

Order of initialization is the edge case that worries me. The field comment says providers defined later can depend on ones defined earlier. So the tab list has to be assigned after the media session and show repository providers, which is why it goes right after them. I still need to confirm that radioPlayerControllerProvider, playbackControllerProvider, authManagerProvider and the two luxe service providers are already assigned by then. The factories capture the provider references at creation time, so a null captured there would only surface later when a tab is first built. The inject method calls get() on the list, the auth manager and the session only at inject time, which happens after the constructor returns, so that part is fine. New imports are needed for List, the four tab factories, AutoService, MediaItemProvider and MediaItemProvidersFactory.

A test should inject a fresh AutoService through the component's dispatching injector and check three things. The provider list has four entries in radio, podcast, cover, library order. The auth manager and media session are the same instances other services get. A second AutoService receives the identical list instance, which proves the list is memoized. It should also assert that the injector map now contains AutoService alongside the existing eleven entries. Injecting RadioService and TrackPlayerService should still work as before.